PersonDetailActivity has a private method misspelled `updataUI`, and the same misspelling appears in several other screens, where it also names methods that only install click listeners. The misleading names make the code harder to read and search, so they should be corrected with no change in behavior.

In PersonDetailActivity, the profile request callback checks that `dataBean` is non-null and then calls `updataUI(dataBean)`. That method sets the merchant name, introduction, follower count and the other profile fields on the binding. The name is just a typo for "update". I'll rename the method to `updateUI` and change its one call site in the callback. The null check, the retCode handling and the method body stay as they are, including the `Float.parseFloat` parsing noted in the doc comment.

The method is private, so the rename can't affect anything outside this class. For consistency I'm fixing the same typo elsewhere in this pass. In MoreDynamicActivity, ShangMoreDynamicActivity and CollectDynamicFragment, `updataUI` only registers an item click listener, so there it becomes `setItemClickListener`, and the CollectDynamicFragment comments that mention it get updated too. No behavior changes, so a compile check and a quick look at the profile screen are enough.